Several places in the code compare against bare numbers: API levels such as 21 or 14/15, and a gravity value passed as 3. Readers have to remember what each number stands for. These checks should read as the platform's named versions and named constants, with no change in behaviour.

In HomeWatcher, readForegroundPackage branches on Build.VERSION.SDK_INT >= 21. From that level on, it scans getRunningAppProcesses for a foreground process that hosts exactly one package. Below it, it falls back to the top activity of the most recent task. The literal 21 means nothing to a reader unless they know it is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in words, and it is the same value, so the branch is taken exactly as before, including at level 21 itself because the >= stays.

The same cleanup fits elsewhere. ScreenLocker's check for 14 or 15 becomes the two ICE_CREAM_SANDWICH codes. MainActivity passes Gravity.LEFT instead of 3 to AlertDialog, which needs the Gravity import. Nothing here should change behaviour, so the only check is that each named constant equals the number it replaces at every boundary.